The view binding for the pager item layout fails to compile. It imports the resource classes as R$id and R$layout, but Java source cannot reference nested resource classes that way. The binding should resolve the layout and view ids through the module's normal R class, so the photo module builds and the page item can be inflated and bound.

Right now ItemViewpageBinding imports com.telvivo.photo.R$id and com.telvivo.photo.R$layout. It uses R$layout.item_viewpage in inflate and R$id.ff_zhe and R$id.image in the bind lookups. These are nested classes of R, and in source they should be written R.layout and R.id after importing R. With the dollar-sign form the file does not resolve. The fix is to import com.telvivo.photo.R once and qualify each reference as R.layout or R.id. Everything else stays as it is: the missingId block, the findChildViewById calls and the FrameLayout and ImageView types.

Other binding classes, such as LoadingDialogBinding, AdapterWorkDetailsBinding, ActPointsBinding and AdaperFeedBackImgBinding, have the same pattern and need the same correction, each against its own module's R. Any remaining R$ references elsewhere probably still need a search. The check is that the module compiles and that inflating and binding item_viewpage finds both child views.